The main menu actor tracks which menu screen is showing in a field whose name is unclear. The menu tests read that field by name through reflection, so they are tied to the unclear name too. I want the field to have a name that says what it holds. The tests must still check the same state values after choosing New Game and after confirming or cancelling the "game in progress" prompt.

MainMenuScreen keeps its current menu screen in a byte field called state2. It starts at 10. Choosing New Game sets it to 8 on a fresh start and to 9 when a game is already in progress, and other items set it to values such as 2. The name does not say what the field means. I am renaming it to menuState throughout the class and, while I am in there, tidying a few other names: the constructor parameter becomes name, the key handler's second parameter becomes time, the arithmetic initialiser for optionX becomes the literal 2, and an unused local called previous goes away. None of this should change behaviour.

MenuTest reads the field with Phone.get(menu, "state2"). A reflective lookup by string does not fail at compile time, so a missed string only breaks when the test runs. Every such lookup has to switch to "menuState". The expected values stay as they are: 8 for a new game started from the menu, 9 for the confirmation prompt, 10 after SOFT_RIGHT, and 8 after confirming with SOFT_LEFT. Other tests or helpers that name the old field still need a check.